The generated data binding classes override a field-change callback named `o` and call one-letter helpers such as `TextViewBindingAdapter.d`. These do not match the standard data binding API names, so the bindings are hard to read and probably fail to line up with the base class and adapter. Every binding should use the standard callback and adapter names.

Today this binding overrides `o(obj, localFieldId, fieldId)`, which accepts only slot 0 and forwards to a typed `onFieldChange` for `AddEditPatientObservable`. On a full rebind (bit 0x80) it attaches text watchers through `TextViewBindingAdapter.d`. The data binding base class probably declares `onFieldChange(localFieldId, object, fieldId)` with the slot id first, so the override should take that name and that parameter order. The watcher calls should go to `setTextWatcher` with the same arguments: null for the on-change listener, plus the inverse listener. Renaming alone would not be enough, because the base signature puts the Int before the object.

The body refers to its parameters by name, so swapping their order leaves its logic unchanged. The typed private `onFieldChange` overload takes two parameters and should not clash with the three-parameter override, though I want to confirm that resolution is clean. The same rename runs across the other binding classes, and `c` becomes `setText` where it appears. The main risk is a positional caller of `o`: an Int passed where `Any?` is expected would compile without complaint, so each such call site still needs a look. A test should check three things. A change on slot 0 should mark the binding dirty and request a rebind. Other slots should return false. Text watchers should be attached only on the full-rebind bit.